The members injector and the activities component still take a separate BaseActivity type. Our activities extend TwineBaseActivity, so that injection entry point cannot target them and they never get a ViewModelProvider. The activities should receive the provider through the existing injectBaseActivity path. Also tighten the loose typing on the notification-building single.

Today TwineBaseActivity has no field for a ViewModelProvider. BaseActivityInjector.injectMembers, ActivitiesInjector.injectBaseActivity and ActivitiesComponent's injectBaseActivityMembers are all typed against app.base.BaseActivity, so the activities built on TwineBaseActivity are not valid targets for that injection path. I am retargeting those signatures to TwineBaseActivity and adding a public viewModelProvider field. It has to be public because BaseActivityInjector sits in app.base and assigns it directly. The injector overwrites the field on every call, so the last injection wins. The component comment says this target gets the user-level store, unlike most other targets, and that should still hold for TwineBaseActivity.

While I'm in this file, buildNotificationSingle returns a raw SingleSource. I'm making it SingleSource<Long> so callers get a typed value. I still need to check that every branch really emits a Long. Callers of injectBaseActivity in other classes probably need their imports updated too. A test should inject a TwineBaseActivity subclass, check that viewModelProvider ends up set, and check that a second injection replaces the first value.